The DB2 helper class never closes the prepared statements it opens for inserts, updates and deletes. Each call leaves a statement open, and for inserts the generated-keys result set stays open too. In a long batch run, such as generating dummy data, these open handles pile up on the connection and can run into the database's cursor or statement limits. Every statement these methods open should be released when the method finishes, whether it succeeds or throws.

Right now the insert, update and delete methods in clsDB2 declare a `PreparedStatement PrSt` and assign it inside a plain try block. In the branch that builds the multi-key `strDel` and runs it, the same variable is reassigned. Nothing closes these statements. The insert uses `Statement.RETURN_GENERATED_KEYS`, so its keys result set is left hanging as well. The cause is simply that the statement's lifetime is not tied to any scope. I'd rather use try-with-resources than add `close()` calls in finally blocks. Finally blocks would need null checks on a variable declared outside the try, and the delete path reuses one variable across two statements, which is easy to get wrong. Giving each try its own `PrSt` resource removes the shared declaration completely.

Closing the statement also closes its generated-keys result set, so I don't need to handle that separately. I'll note this in a comment. I have to make sure every use of `PrSt` stays inside its try block. The existing catch clauses should keep working, because try-with-resources accepts catch clauses, and an SQLException thrown by `prepareStatement` itself will still reach them. The connection itself is a separate matter. Callers such as MakeDummy should call `oDb.tutup()` when they finish. A test should run many inserts and deletes in a loop and confirm that the open statement count does not grow. It should also confirm that generated keys are still read correctly before the statement closes.